When a DotTextView is declared without a badge_color attribute, its badge text comes out fully transparent and cannot be seen. A badge with no explicit color should get the same red default that is already used when the color attribute cannot be resolved, so the badge is visible by default.

In the constructor, badgeColor is assigned only when the styled attributes contain DotTextView_badge_color. In that case getColor falls back to #ff2222 if the value cannot be resolved. When the attribute is missing, badgeColor keeps its field default of 0, which is a fully transparent color. The comment there even notes this. So any layout that leaves out badge_color gets invisible badge text, which is almost certainly not what anyone wants.

The fix is to also assign #ff2222 when hasValue is false, and to update the comment to say the fallback covers both the absent and the unresolvable case. I could drop the hasValue check and call getColor with the fallback directly, which should give the same result. Keeping the explicit branch leaves the structure close to what is there now. Layouts that set a color explicitly, including a deliberately transparent one, still get exactly that value. A test should inflate the view without badge_color and check that badgeColor is #ff2222, and also check that an explicit color is still honored.